The toolbar config lets a page set a second image button (a drawable, a click listener and a visibility flag), but the shared toolbar layout never shows it. The view for that button stays unbound, so a page that asks for it gets nothing on screen. The clearest case is the word-of-the-day page, whose calendar button can only be reached today by calling the config's listener directly. The second button should behave exactly like the first: show the configured image, run the configured click, hide when not wanted, and update when the config changes.

Right now the toolbar binding maps five views by index: the root, the first image and text buttons (passed to the superclass), the title and the first right-hand image. Of the toolbar config, it watches the title, the first button's drawable LiveData, its click-listener LiveData and its ObservableBoolean visibility, in local field slots up to 4. When it rebinds, it sets the title, the text button and the first image (drawable, listener, and VISIBLE or GONE) plus the background colour. The config also carries drawableBtnTwo, drawableBtnTwoClick and drawableBtnTwoVisible, but nothing reads them. The second image view is not even in sViewsWithIds, so it is never found. That is the whole cause: there is no path from those three config fields to a view.

The smallest correct fix copies button one exactly. I register iv_toolbar_right2 in sViewsWithIds at index 5, which raises the view count given to BindingSlots.map from 5 to 6, and I keep it in a @Nullable field. In the rebind I read the three new config members and register them in the next free slots: the two LiveData in 5 and 6 through updateLiveDataRegistration, and the ObservableBoolean in 7 through updateRegistration. Then the observable count passed to the superclass constructor has to cover slot 7, so it goes from 5 to 8. If I bump one count and not the other, the index or slot lookups break, so both change together. The comment in onFieldChange should say slots 0..7. Its behaviour can stay as it is, since any observed change already marks mDirtyFlags and rebinds.

I could also reuse the first button's view for whichever button is set. But pages may want both at once, and the config models them as separate. Leaving the test calling the listener directly would hide the missing binding rather than fix it.

Edge cases follow button one's rules. A null config, or a null LiveData or boolean, gives a null drawable, a null listener and GONE, so a page that never sets a second button keeps it hidden. That also clears any old image when the config is swapped. The view access is guarded by a null check, the same as the other views, in case a layout variant has no such id. The LiveData only deliver later changes once the binding has a lifecycle owner. The clean webview activity's binding now includes this toolbar, passes setLifecycleOwner down to it, and invalidates it along with itself. I should still check that the host activities that use this toolbar set a lifecycle owner, or later changes to the calendar drawable never show up.

Other places also need work. The activity binding that hosts this toolbar has to include it and feed it the view model's toolbar config. It also has to report the toolbar's pending bindings and rebind when the config it holds is replaced. That work sits beside this change. The layout for the toolbar probably already declares iv_toolbar_right2, but I'll confirm it before relying on the id.

For the test, the daily check-in scenario should stop reaching into toolbarConfigLiveData. It should find R.id.iv_toolbar_right2 on the day's page, assert that it is shown, and performClick it. After idling the main looper, it checks that the TodayMrycCalendarDialog fragment exists and that its date picker has today selected. That covers visibility, the click wiring and the end result in one go.